The order detail screen crashes when an order comes back without car information. This happens when the screen loads, when the user taps to view the configuration sheet, and when the user takes the action that needs the brand id. Such an order should still open. The configuration sheet link should just not show "see", tapping it should do nothing, and the brand-id action should go ahead with no brand.

Right now three places call getOrderCar() on the order bean and chain straight into it without checking for null. The first is the click handler that reads getCarConfigImgList() from orderBean6. The second is the setup code that reads the same list to decide whether tv_configuration_sheet shows R.string.see. The third is the handler that walks getOrderCar().getCarInfo().getBrandVehicle().getBrandId() before asking for permission. When the order has no car object, each of these throws a NullPointerException. The two config-list sites already treat a null or empty list as "nothing to show": the click handler returns and the label is left alone. So the least invasive fix is to turn a missing car into a null list and let those existing checks handle it, instead of adding new early returns.

For the brand id I guard getOrderCar() and also getBrandVehicle(), and brandId ends up null if either is missing. I don't guard getCarInfo() or getOrderUser(). Whether those can be null, and whether the code that later takes brandId copes with null, still needs a look. Tests should load an order with a null car and check three things: the screen opens without crashing, the config-sheet click does nothing, and the brand action runs with a null brandId.